The share-file observer in ShareGiftAchievementCardDialog is tied to the host activity's lifecycle, so it stays subscribed after the dialog is dismissed. It can then fire share handling for a dialog that no longer exists. The observer should live and die with the dialog's view.

Right now the dialog gets a ShareViewModel scoped to the activity and observes getShareFileEvent() with the activity as LifecycleOwner. Because of that, every time the dialog is shown a new observer is added, and none of them is removed until the activity is destroyed. Old observers keep referencing dismissed dialog instances. They may run handleShareFile against a stale dialog, or run it several times for one event. The existing comment even says the activity is used as the owner on purpose.

I'll switch the owner to getViewLifecycleOwner(), so the observer goes away when the dialog's view is torn down. I'll keep the ViewModel scoped to the activity and keep passing the activity into handleShareFile, since the share flow probably needs it. I'll also rewrite the comment. One thing to check is that this code runs after the view exists, because getViewLifecycleOwner() throws before onCreateView. A test should open and dismiss the dialog twice, emit one share event, and assert handleShareFile runs once and only for the live dialog.